The life post detail screen crashes when a post arrives with no author name, for example when the field is absent or null in the response. It should not crash. It should show the same fallback customer label it already uses for blank or whitespace-only names.

Right now the header in LifeDetailAct sets the name label by calling detail.post_info.name.trim() and passing the result to TextUtils.isEmpty. TextUtils.isEmpty copes with null, but the trim() call happens first. So when name is null, the code throws before the check runs and the screen fails to bind. The intended rule is already stated in the comment: trim only for the emptiness test, show the name untrimmed otherwise, and fall back to R.string.obmeza_customer when it is blank. A null name should also fall into that fallback.

I'll put a null-tolerant TextUtils.isEmpty(name) check in front of the trimmed check, so the short-circuit stops trim() from ever running on null. I'll keep the existing shape of the check so the behavior for non-null names stays exactly the same, and I'll update the comment to mention a missing name. The title handling a few lines below already guards against null. Tests should cover a null name, an empty name and a whitespace-only name, which should all show the fallback label, and a padded real name, which should be shown untrimmed.